The help-center problem list item exposes no child views through its data binding, so adapter code cannot reach the container, the overview text or the detail text of each entry. The item's container and both text views should be available as typed binding fields, so the list can fill in and expand or collapse each problem.

Today HomeMyRecyclerItemHelpProblemBinding only passes the binding component, root and local field count to ViewDataBinding. It has no view fields. The Impl maps a single binding (the root) with sViewsWithIds set to null, so none of the item's children are reachable by ID. The cause is that the layout's children carry no IDs that data binding picks up. Once the layout gives ll_container, tv_overview and tv_detail their IDs, the binding should expose llContainer, tvOverview and tvDetail as final @NonNull fields, set through the protected constructor.

I would rather expose the views through the binding than call findViewById in the adapter, because that keeps the view access typed and matches how the binding class works. The Impl must register the three IDs at indices 1–3, map 4 bindings, cast and pass them to the super constructor, and clear their tags. The fragment binding also gains a sectionLayout field for its QMUIStickySectionLayout. A test should inflate the item and check that all three fields are non-null and have the right widget types.